The favourites screen's observer switches views between its loading, retry, no-results and normal states by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. This is easy to get wrong, for example by typing 4 where 8 was meant. The same habit shows up in other observers and fragments across the app. The visibility calls should use Android's named View visibility values, so the intent of each state switch reads directly from the code. What each state does on screen must stay exactly the same.

The observer in FavouritesObserver reacts to a view state string and, for each of "VIEW_STATE_LOADING", "VIEW_STATE_RETRY", "VIEW_STATE_NO_RESULTS" and "VIEW_STATE_NORMAL", sets the visibility of four views. Those views are contentLayout, the progress wrapper's value, emptyStateText and retryButton. Every one of those calls takes a literal 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so loading shows only the progress, retry shows only the retry button, no-results shows only the empty text, and normal shows only the content. The behaviour is right. The trouble is that nothing in the source says so, and a reviewer has to translate each number in their head.

The fix is to use the constants on android.view.View, which means importing View here. This file currently imports only TextView and ConstraintLayout from the widget side, so the import is needed. I am using the framework constants rather than defining local ones, or pulling the four-view switch into a helper. A helper would be a bigger restructuring, and the goal is readability with no change in behaviour. The constants compile to the same int values, so nothing at runtime moves. Keeping the per-state blocks as they are also keeps each state's full set of four assignments explicit, which is worth having: every state sets all four views, so no view is left over from the previous state.

The main edge case is getting each mapping exactly right. Every 0 must become VISIBLE and every 8 must become GONE. Neither must be confused with INVISIBLE, which is 4 and would keep layout space. This file only uses 0 and 8. Elsewhere, the quatalio observer hides its save button with 4 while it saves, so the button keeps its space. That one has to become View.INVISIBLE, not GONE. A unknown state string falls through the switch and touches nothing, which stays as it is.

The same literal-number pattern appears in OffersObserver, in QuataLioObserver, in QuataLioFragment's push requirement panel, and in FavouritesFragment, which hides the header action button. I am converting those together so the codebase is consistent. While in OffersObserver I will also drop two of the unused local copies of OffersFragment.logTag and give the state string a meaningful name, since the switch there reads it directly. Other files with setVisibility literals probably exist and still need a look.

A test should pin down the four-view visibility for each of the four favourites states: exactly one view VISIBLE and the other three GONE, matching the mapping above. For the quatalio saving state, it should assert that the save button is INVISIBLE rather than GONE. That guards the one place where the distinction matters.